When a downloaded lesson is paused and the user taps "next" in the notification, the paused lesson's player is never stopped or released. It stays alive and can start playing again next to the new lesson. Moving to another downloaded lesson should fully shut down the old player, whether it was playing or paused.

Right now `localplay` only stops the old `mediaPlayer` when `isPlaying()` is true. It pauses it, then stops it. A paused player skips that branch. Then the static `mediaPlayer` is overwritten with a new one built on a fresh `LibVLC`, so the old player and its `LibVLC` are left unreleased and still usable. That is the leak. A paused player can still be resumed later, so two lessons could end up playing together. I'll keep the pause-if-playing step, but move `stop()` out of the condition and follow it with `release()` on the player and on the `LibVLC` it was built from.

Releasing the `LibVLC` means I have to keep a reference to it. I'll hold it in a field, `mLibVLC`, and assign it each time a new one is created. Its declaration, and any other place that should release it, still need a look. The test starts two lessons, pauses the first from the notification, and presses next. It should check that calling `play()` on the first player afterwards does not make it play again.